The cash register notice screen shows an attachments header with a file count, but the list under it stays empty, so users can't see or open a notice's attached files. Each attachment should appear as a row, and tapping a row should open the file.

Right now the fragment gives the `binding.items` RecyclerView a layout manager and an adapter. It labels `f3` as attachments with `notice.getFiles().size()` in brackets. But `binding.files` never gets a layout manager or an adapter, so the count is there and the rows are not. The fix is to give `binding.files` its own `LinearLayoutManager` and a `CashRegisterNoticeAdapter` built from `notice.getFiles()` with this fragment, using the attachment row kind `(byte) 3`. Reusing the existing adapter class with a different kind is better than writing a new adapter. It keeps the row layout and the click routing in one place. A tap on a kind-3 row should probably reach the file-open handler through the click dispatcher.

I assign this adapter to `this.adapter`. I need to check whether the items list also uses that field. If it does, the field ends up pointing at the attachments adapter, and any later refresh through the field would hit the wrong list. An empty file list should just show nothing, with "(0)" in the header. A test should check that one row is bound per file and that tapping a row opens that file.